The push inbox test in ServerJobsTest compares the set of every notification ever posted, so it cannot tell a repeat from a fresh one. If the second fetch re-posted LM358 under the same title, the set would look unchanged and the test would still pass. The test should prove that each fetch posts exactly the new notifications and never re-sends an already-seen push.

Right now the test takes the Robolectric shadow of NotificationManager and turns all posted titles into a set. After the first fetch it expects only the LM358 title, since the seven-hour-old OLD1 falls outside the first-run window. After the second fetch it only checks that the set still has one element. A duplicate post with the same title collapses in a set. If the notification id were reused, it might not even add an entry. So "cursor advanced" is never really proven. The final check also mixes the old LM358 with the new NE555 result, which hides whether LM358 came back.

I'll keep the real NotificationManager and take its shadow inside titles(), returning a list instead of a set so duplicates and order matter. Before the second fetch I call nm.cancelAll(), which gives the second fetch a clean slate. Then an empty list means nothing was re-sent. The last step should show only the simulated NE555 title. The assertion that the pushInboxLast pref equals the new push id stays. assertTrue probably needs importing if the file doesn't already have it.